The drawable resources now use descriptive names instead of short codes such as ui_b3, ui_cb or ui_e0. The player card view still asks the bitmap cache for the old identifiers, so it no longer matches the asset set. The card needs to show the same graphics as before, now under their new names. That covers the HP column, skill and detail frames, equipment icons, the chain and mark overlays, the acted badge and the empty-seat background. Card layout and drawing must stay the same. Other widgets that got the same renaming must stay consistent with the card.

The card view loads every bitmap through BitmapCache.getBitmap with an R.drawable constant. It uses those bitmaps twice. The layout pass reads widths and heights to place things. iconWidth comes from the detail icon. The skill frame offsets the HP column. treasureY is contentY + 47 minus the treasure icon's height. chainX is contentX + 71 minus the chain width plus one. flagX subtracts the HP-bar frame width. The draw pass then paints the same images at those computed positions. Every constant is still one of the old short codes, and the resource set now uses descriptive names. Until the references follow, this file and its layout are tied to identifiers that no longer match the assets.

The fix is a one-to-one substitution. ui_b3 becomes xuege, the filled HP pip, and ui_b7 becomes kongxue, the empty pip. ui_ap becomes huangxue for the extra HP drawn for general 36 above four. ui_b5s becomes duishouzhuangbeilanwei. ui_d5s and ui_d5 become yinying2 and yinying1. ui_ci, ui_cb and ui_cz become shandian, lebusishu and bingliangcunduan. ui_cg becomes lianhuan, ui_d2 becomes fanmian, ui_d4 becomes xuetiaokuang and ui_d7 becomes yixingdong. ui_e0 becomes duorentouxiangbeijing. Some of the new names don't obviously describe the slot that uses them; the accessory, armor and treasure icons are an example. I follow the asset mapping as given rather than rewiring which slot gets which picture, because the goal is identical visuals.

I could instead keep the old names as aliases in the resources. That would mean duplicate assets, or an indirection layer the rest of the code doesn't use. Other widgets are getting the same direct rename: CheckBox, Slider, PulseIcon, ScrollableMenu, BattleRewardScene, CardCollectionScreen. So I rename here too, and leave the lookup code untouched.

The edge case I care about is consistency between the two passes. An image measured in layout must be the exact one drawn later. Otherwise the HP column, chain or treasure icon lands in the wrong place. Two pairs need this: the detail icon and the skill frame, both to become duishouzhuangbeilanwei. The sw/sa/sr trio used for equipment placement must match the armor, accessory and treasure draws. The stale badge is to be measured and drawn as yixingdong in both places, and the mark as fanmian. I swap each pair together.

Other files need a look for consistency. HighlightedCard will draw its filled and empty pips from xuege and kongxue. Those must be the same images the card uses for HP, or the two displays drift apart. PlayerHeader will use duorentouxiangbeijing for an empty slot, the same background this card uses when there is no leader. Any remaining references to the old short codes elsewhere probably need the same treatment.

A test should render a card in each layout mode. Mode 2 is the one the code branches on. The render should cover a chained, marked, stale, fully equipped player and an empty seat. It should assert that the computed positions match the previous values: chainX, chainY, markX, treasureY, flagX and the stale icon position. That pins down that the renamed resources feeding those positions have the same dimensions as their predecessors. A resource-level check that every referenced drawable resolves to a non-null bitmap would catch a missed rename. It matters most for the HP-bar frame, whose width feeds flagX directly.